The request builder's method for firing a request is being renamed from execute to send, and every call site has to follow. The activities, including the optional-market screen, still call execute. They need to use send so the app keeps compiling and behaves as before.

Every network call in this activity builds a request and ends with build() followed by execute. Some calls pass getRequestTag(), so they can probably be cancelled with the activity's lifecycle. The others take no argument and use ErrorHandler(false). The request class is moving its public trigger to send, probably because execute suggests a blocking call or clashes with another meaning. So the old calls have to move, and keeping an execute alias would only keep the confusion alive.

I am doing a mechanical rename and nothing else. Both overloads map one-to-one: execute(getRequestTag()) becomes send(getRequestTag()), and the bare execute() becomes send(). The listeners, error handlers and tags stay as they are. The same edit is needed in NoticeActivity, OptionalEditActivity and the other callers, so I should search the project for any leftover execute on these builders. A compile-level check is enough, plus a quick test that a tagged request still gets cancelled with its tag.